The report-jobs test class only covers creating a report on a fresh date. Several everyday flows in the sales daily report screens have no coverage. These are switching the report date mid-form, browsing the team list by branch and week, narrowing to "only mine", opening a report read-only, continuing a draft from the draft box and submitting it, and searching reports by reporter name. Regressions in any of them would go unnoticed. I want tests that walk each flow the way a user does. The list-click and date-picking helpers also need to keep working for lists that haven't been laid out yet.

Today the test class has a `click(ListView, int)` helper. It calls `performItemClick` with the child view at the visible offset and takes the id from `l.getItemIdAtPosition(position)`. `pickDate` opens the "报告日期" row, grabs the latest dialog, and finds its `R.id.list`. If that list has no children, it forces a layout at a fixed size before clicking. That special case exists only because the dialog list may not be laid out. The new tests click into popup-window lists and search results that have the same problem, so patching each call site with a manual layout doesn't scale.

I plan to make `click` take the id from the adapter directly with `l.getAdapter().getItemId(position)`. Then I drop the manual layout in `pickDate`, so it just clicks the dialog's list. I should check that `performItemClick` tolerates a null child view for an unlaid-out list. It probably does, because the activity listeners read the position and adapter, not the view. If some listener does use the view argument, that test will fail and point to it. Going through the adapter also avoids any header offset confusion, since positions passed in are raw ListView positions. The callers already pass positions that count headers, for example `click(list(list), 2)` to open the second row after a header.

The first new test covers switching dates on the new-report form. Submitting with no date must toast "请选择报告日期". After typing values for today and then picking yesterday, the form should refill with yesterday's stored figures: the amount, the call counts, and the customer name. The user's typed external call count and summary must stay. Submitting then must be refused with "该日期的日报已提交，不能修改", and the stored `call_out_system` for yesterday stays "3". Switching back to today and submitting stores status "2", and the list shows today's row first.

The browse test opens the filter popup and checks that index 3 of the place list reads "宁波分公司". It picks the place, then the week option, then queries. Only 赵丽's two reports should remain. Choosing "only you" from the second popup sets the header text to "只看自己" and lists 王小明's two reports. Opening one must show the detail title, a hidden submit bar, the stored values, and a disabled summary field.

The draft test goes through the draft box, confirms the draft label and date, and opens it with the draft title. It edits the summary and submits, then checks the stored status and summary. Returning must leave the draft list empty, with the "未查找到销售日报" toast. I count rows as adapter count minus headers and footers so decorations don't skew it.

The search test drives `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the search field. This needs the `EditorInfo` import. An unknown name gives the empty toast. "赵丽" returns three rows, including one 40 days back, which confirms search isn't limited to the default window. Opening the first result shows reporter, department, renewal amount, and summary. These assertions depend on the seeded store data, so I need to keep them aligned with whatever fixtures `reports()` sets up.